The follow-user list adapter is hard to read and maintain. Its constructor configures the load-more footer and item animation by writing to fields with meaningless names such as `e` and `c_3`. The row-binding override is called `f`, and the context comes from an unexplained `h()`. Sibling list adapters repeat the same pattern, and each calls a different-looking helper for the same view/holder binding step. I want this adapter, in step with its siblings, to use the list library's readable accessors and consistent helper names, so the setup and binding code says what it does. Behaviour must stay the same.

The adapter's constructor does three things today. It fetches the load-more module through `m()`, typed as the unclear `f.e.a.b.a.g.a`. If that module is not null, it stores an `AppLoadMoreView` into its field `e`. It then sets `c_3 = true` and assigns `DefaultAnimationProvider.INSTANCE` to the adapter's own `e`. Binding happens in `f(BaseViewHolder, Object)`, and Glide requests are built from `h()`. None of these names says what it does. Two unrelated fields are both called `e`, which invites mistakes. The same code is repeated in `PostListAdapter`, `InstagramPostItemProvider` and `IgtvItemProvider`, so I'm changing them together rather than leaving one adapter in the old style.

I'll route everything through the base adapter's named API. `getLoadMoreModule()` returns a `BaseLoadMoreModule`, and the footer goes in through `setLoadMoreView`. The animation is set with `setAnimationEnable(true)` and `setAdapterAnimation(...)`. The bind override becomes `convert`, and the context comes from `getContext()`. I prefer the setters to keeping raw field writes under better field names. Callers should not depend on the module's internals, and a setter can keep related state consistent.

I still need to check whether these setters do more than assign, for example resetting animation state. The constructor order stays the same: the footer first, then the animation flag, then the provider. The null check on the load-more module stays, because the lookup may return nothing.

The per-row helper is a separate problem. This file calls `AppHelper.resetView`, while its siblings call `bindDownloadedIcon` and `bindDownloadedState`. All three are passed a view and its holder at the same point in binding. That is probably one operation, and I'll give it a single name, `bindViewPosition`, across the adapters. I need to confirm in `AppHelper` that these really are the same thing before merging the names.

`FavoriteController`'s singleton holder is being renamed in this work, so the `checkFavoriteUser` call has to point at the new holder name. The Glide chain calls (`u`, `Y`, `v`) remain as they are for now.

The riskiest part is the rename to `convert`. If `LoadMoreQuickAdapter` or its base does not declare `convert` with this exact signature, the `@Override` annotation will fail the build. If the annotation were missing, the method would silently never be called. A test should build the adapter and check three things: the footer view is installed, animation is enabled with the expected provider, and binding a `FollowingUserModel.EdgesBean` fills the username and resets the favorite tag to false.